The currency picker screen reads the currency table and its columns with hard-coded string literals. If the database schema's names change, this screen stops loading currencies. It should use the same shared table and column names as the database helper, so they stay in sync.

Right now the background task in Select_currency calls mydb.getdata with the literal "tblcurrencyisocode". It then looks up "currid", "curriso" and "currname" through getColumnIndex. These strings duplicate names the dbhelper class defines. A typo or a later rename in the helper would not show up at compile time. getColumnIndex would just return -1, and reading that index would fail or return garbage at runtime.

I'll refer to the helper's static names instead: TBLCURRENCYISOCODE for the table, and CURRENCYID, CURRENCYISO and CURRENCYNAME for the columns. I need to confirm that dbhelper exposes these and that their values match the current literals. Otherwise existing databases would break. Select_multi_currency makes the same getdata call and already has the same table-name fix. Its column lookups still need a look.

A test should open this screen against a populated database and check that every currency id, ISO code and name is still listed.